The system-table rewriter puts each item of a quoted list inside single quotes without escaping it. A name that holds an apostrophe, such as O'Brien, therefore ends its literal early and yields broken SQL. Items with quotes should come out as valid SQL string literals.

Right now quoteList in SystemTableRewriter wraps each item in single quotes and joins the items with ", ". It does no escaping, and the existing comment there already admits that an item holding a quote breaks the list. The fix I want is the standard SQL one: double every single quote inside the item before wrapping it. That way O'Brien becomes 'O''Brien'. I considered dropping such items or rejecting them, but both would silently change which columns or tables are asked for, so escaping is the better choice. An item with no quote comes out the same as before. An item with several quotes gets each of them doubled. I'll also rewrite the comment so it describes the new behaviour.

In SqlParserTest, the resolveTable override should pass a mixed list, "a" and "O'Brien", into quoteList. The expected rewrite then reads Columns('a', 'O''Brien'). That pins down the separator, the plain case and the escaping in one assertion. The check that plain "SELECT * FROM Customer" passes through unchanged stays as it is.